When the company list switches from its empty-message row back to showing items, the recycled message row gets reused as a cell. That row lacks the cell's views, so filling it breaks the list. The distance block can also stay hidden on recycled rows once a location is known. Rows should always render as proper cells with correct distance visibility.

In getView, an empty items list always yields a new EmptyListView. Otherwise the adapter inflates subview_cell_company only when convertView is null. If the list view hands back an EmptyListView for recycling, the code reuses it as a cell. The later findViewById calls then look for cell children that the message row does not have. I'll treat an EmptyListView convertView like a null one and inflate a fresh cell. I could look for a missing child view instead, but the instanceof check states the real cause and is cheap. The sibling OffersAdapter has the same pattern with subview_offer_category and needs the same fix.

The second problem is also about recycling. When userLocation is null, layoutDistance is set to GONE. The other branch never sets it back to VISIBLE, so a reused row keeps the block hidden after a location arrives. I'll reset it to VISIBLE in that branch. A test should call getView with an EmptyListView as convertView on both the item list and the offers list. It should check that the result is a real cell whose textViewName holds the first item's name.